The section builders disagree on what they return. Some hand back arrays whose entries may be null, while the Geraete builder uses a generic section type. Callers such as the checklist editor now expect one plain, non-null array of sections. The Geraete builder has to fit the reworked section API so the project builds again. It must keep its current behaviour: no sections for an unknown uuid, the outage period and cause only once an outage is reported, and the outage toggle still reporting the user's change.

Today GeraeteSectionBuilder.build returns Array<Section<*>>. It passes its sections to buildAll one by one after the title resource and the bericht. The ausfall BooleanSection gets ::OnAusfallUpdatedByUser through a parameter named onUpdate. The builder splits on the ausfall value. When it is explicitly true, the list has five sections: taetigkeit, nutzungsdauer, the ausfall toggle, the von/bis TimeSection and ursache. Otherwise, including null, only the first three are built. An unknown uuid returns emptyArray().

The section types are being reworked. Section loses its type parameter, as the other builders' move from Array<Section?> to Array<Section> and the checklist view model's ObservableField<Array<Section>> suggest. So I change the return type to Array<Section>. buildAll probably now takes the sections as one array rather than varargs, so I wrap each list in arrayOf. The BooleanSection callback is now named onChangeEventProducer, and I pass the same constructor reference under that name. Keeping the old generic signature is not an option, because it would no longer match the SectionBuilder contract the other builders follow. I change only the signature and wiring and leave the branching and section order alone.

I still need to check buildAll's new signature and the SectionBuilder interface. I also need to check that no caller relies on Section<*>. A test should pin down four things. An unknown uuid gives an empty array. Ausfall true gives the five sections in the current order. Ausfall false or null gives three. Toggling ausfall still produces an OnAusfallUpdatedByUser event.